In the shopping cart, tapping settle can hand over a selection that no longer matches the checked items. Settlement should always get exactly the items currently checked. Separately, pressing minus on an item with quantity 1 lowers it to 0; a cart quantity should never drop below 1.

Right now onViewClicked in FragmentCart trusts mSelectedList as it was last built elsewhere. If check states in mTemList changed afterward, settlement gets a stale list while totalPrice reflects getSelectedPrice. I'd rather rebuild mSelectedList on the spot, at the moment of settling, from mTemList by taking entries whose isChecked() is 1. Patching every place where the check state changes would leave the same gap open whenever a new place gets added. The existing empty check then guards an empty selection as before. totalPrice still comes from getSelectedPrice.

In down(), the guard goesNum > 0 lets a count of 1 pass and requests 0. Tightening it to > 1 sends counts of 1 to the existing else branch instead. Tests should cover these cases: settling after toggling a checkbox sends only the checked items; settling with nothing checked does nothing; pressing minus at 1 sends no request for 0; pressing minus at 2 requests 1.